When the number wheel is scrolled all the way to its end and released, the app can crash, because the picked position can land one past the final entry. Scrolling to the end should settle on the last item and report it as the pick.

When scrolling stops, the LaunchedEffect keyed on isScrollInProgress works out the selected position from firstVisibleItemIndex. Because of the top padding, the first visible item is the one in the middle row. If firstVisibleItemScrollOffset is positive, the code takes the next index on the grounds that the current item has partly left the middle row. At the end of the list, though, the last item can be the first visible one and still have a positive offset, since the padding lets the list scroll a little past it. In that case the index becomes items.lastIndex + 1, and items[position] goes out of bounds.

I clamp the computed position to items.lastIndex. I keep the offset heuristic as it is rather than rewriting it, so the middle-row behaviour stays the same. Only the overflow case changes. A test should fling the wheel to its end and check that onItemPick gets the last item, or is not called if that item is already current. It should also check that a mid-list scroll with a positive offset still picks the next item.